The Table model stores the server's "tst" value in a field with timestamp-style accessors. By its naming it is a time, but it is the table's status. Callers reading it are misled about what it holds. The field and its getter and setter should say status, so code that checks table state reads correctly.

Table's constructor reads table.optString("tst") and hands it to setTimestamp, which stores it in a String field named timestamp. getTimestamp returns that field. The value holds the table's status rather than a time, so the name sends anyone reading a caller the wrong way. This looks like part of a wider cleanup of misleading names, such as PlayingScreen's activeGames, which is really the table chat list, and ChatMessage's crossed setters. I rename the field to status and the accessors to getStatus and setStatus. The "tst" key stays as it is, because it is the server's wire format.

A rename like this changes no behaviour. The risk is callers that still use getTimestamp or setTimestamp on Table. Those probably sit in lobby or table-list code, and they need a look and an update, or the build breaks. A simple test builds a Table from JSON with "tst" set and checks that getStatus returns that same string.